When the lock screen activity is destroyed, its phone call listener stays registered with the telephony service. A later call state change, such as answering a call, is still delivered to the dead instance and tries to unlock and finish it. That leaks the activity and can act twice. Only the live lock screen should react to call events. The background image stream should also be closed once it has been decoded.

Today the CallStateListener is created as a local variable in onCreate, and I assume it is handed to TelephonyManager.listen there. Nothing ever unregisters it, and onDestroy only calls super. Every destroyed LockScreenActivity therefore keeps receiving call state callbacks. Its unlocked flag can flip after it is gone, and the listener probably keeps the activity from being garbage collected. My fix is to promote the listener to a field and, in onDestroy, call listen on the same instance with PhoneStateListener.LISTEN_NONE. Registration is keyed by listener object, so I have to pass the very instance that was registered; a new one would not detach anything. Unregistering in onPause would be wrong here, because the lock screen should still react to calls while it is not in front.

While I'm in this file, the FileInputStream used for the background bitmap is never closed. I'll close it after decoding and widen the catch from FileNotFoundException to IOException, since close can throw. The test should start and destroy one activity, then start a second, set the call state to off-hook, and assert the destroyed one stays locked while the live one unlocks and finishes.